In the forgot-password flow, the app can crash when a network reply comes back after the user has already left the screen. Also, after a successful code check, the loading indicator is never hidden. Late replies should be ignored without a crash. A successful check should clear the loading state before the app moves on to entering a new password.

Every callback in ForgetPassPresenter calls methods on iForgetPassView with no check. That covers the success and failure paths of the code check, and both outcomes of the resend request. If the view reference is null when a reply arrives, those calls throw. That probably happens because the presenter drops the view when the screen is destroyed, but the detach path still needs a look. The success path of the code check has a second problem. It shows the toast and calls toInputNewpass but never calls dismissLoading, while every other path here does.

I'll return early from each callback when the view is null. Cancelling the in-flight requests would go deeper, but it needs support from the model layer. The guard is small, and the same guards are going into LoginPresenter, together with missing failure toasts and dismissLoading calls there. On success, the token write to SharedPreferences stays before the guard, so it is still stored even if the screen is gone. Then I'll call dismissLoading before the toast and the navigation. A test should null the view, fire each callback and expect no exception. It should also check that a successful check dismisses loading.